The employment step of profile building has no way to pick an industry, though other fields such as notice period can be picked. Users should be able to choose an industry for each employment entry. Picked lists stored on the employment model should be the model's own copy.

When a notice-period pick comes back, the activity assigns `data` straight to `itemsListNoticePeriod` on the `EmploymentModel` for `currentPage`. That model field is then the same list object the picker returned. The comment notes that an empty pick is still stored, so it clears any earlier selection. I am turning these picked-item fields into mutable lists the model can edit in place. So I store `data.toMutableList()`, a fresh copy, and not the picker's list. Casting the result would instead leave the model sharing the caller's list. The copy keeps the empty-list case working: it still yields an empty list and still clears the old selection.

The picker results are routed by the data-type enum at the bottom of the activity, so I add `INDUSTRY` there next to `NOTICE_PERIOD`. The industry field on the model and its handling in the result branch still need wiring, probably alongside the other types. The list view model's `ProfileImportRes` likewise now receives `response.toMutableList()`. Any other producers of these lists probably need the same treatment. A test should check two things. After a notice-period pick, changing the model's list must leave the source list untouched. An empty pick must still replace an earlier selection.